The payment dialog on the signed-order detail screen has three problems. Tapping the confirm button goes straight to the pay request even when neither Alipay nor WeChat is ticked. The flags the server sends for disabling a payment channel are never honoured. The remaining-payment-time countdown keeps running after the screen is closed. All three should be fixed so that payment behaves predictably.

Right now the confirm listener on mYesCancelTv2 calls reQuestPay() with no checks, so payType is whatever it was set to earlier, and possibly unset. I'll read the two checkboxes at click time. If mZfbPayCb is checked, payType becomes 2. Otherwise, if mWxPayCb is checked, it becomes 3. If neither is checked, I toast "请选择支付方式!" and return without requesting. Alipay wins if both are somehow checked; I should check whether the boxes are meant to be mutually exclusive. In the response handler, aliPay and wxPay are Strings from getString, and calling .equals(1) compares against a boxed Integer, so it is always false. The "disabled" icon and setEnabled(false) never apply. Comparing with "1".equals(...) fixes that and also avoids an NPE if a value is null.

The countDownTimer started for the remaining pay time has no cancel. It can fire ticks into views after the activity is gone. Overriding onDestroy to cancel it when it isn't null, before super.onDestroy(), is the simplest place for this. Tests should cover: confirming with no selection shows the toast and sends no request; each selection sends the right payType; a response of "1" disables the matching checkbox; and destroying the activity stops the timer.